At the moment the only way to take payment for an invoice is the split-payment screen. Every payment is therefore recorded as a split: the transaction is flagged as split, the invoice and receipt are marked split, and the server is told the payment mode is 5, even when one customer pays the whole bill by cash, card or QR. We want the POS screen to take the whole invoice in one payment by a chosen mode, recorded, printed and reported as that mode. Splitting a bill must keep working as it does today.

Today SplitActivity assumes it always splits a bill. In performTransactionResult it calls setSplitPerformed(true) unconditionally, in two places. The invoice it builds for the PDF always gets setSplit(true). The card-terminal dialog's OK and result handlers always pass mode 1 into performTransactionResult, whatever mode the payment really used. SplitFragment does the same on its side: it flags the transaction as split and hard-codes payment_mode 5 in the JSON it posts. So a one-mode payment cannot be told apart from a split, and the mode stored for it is wrong.

I don't want a second payment activity. I'll reuse SplitActivity and treat a whole payment as a bill with a single share. The POS fragment will start SplitActivity with the invoice number plus an int extra, TRANS_MODE, naming the mode. SplitActivity reads that extra into a payMode field and exposes it through getPayMode(). When the extra is absent the default is 5, so any existing caller that starts the activity without it still gets the split flow unchanged. SplitFragment then uses getPayMode(): when no shares exist and the mode is not 5, it creates one share for the full amount and goes straight to paying it. A new screen would have duplicated all the receipt, printing and posting logic, and that is why I'm reusing this one.

Inside SplitActivity, "is this a split" becomes payMode == 5 wherever setSplitPerformed is called. The invoice's split flag then reads transactionItemSetter.isSplitPerformed() instead of being a constant, so receipts follow the same truth. performTransactionResult also puts the real mode into the bundle as TRANSACTION_MODE. The terminal dialog handlers take the mode from the intent's TRANS_MODE, falling back to 1, so card and QR modes such as 12, 11, 13 or 20 are no longer all collapsed into 1. I still need to check that whoever builds that intent actually puts the mode on it; otherwise the fallback of 1 means nothing changes. SplitFragment's posting code sends 5 only when the transaction is split, and otherwise sends the transaction's own mode.

Two smaller items. First, the receipt PDF is written under /appos on external storage, and that folder may not exist yet, so I create its parent directories before writing. Second, I'm moving the broadcast receiver registration to the activity's own registerReceiver with the not-exported flag. I'll confirm that flag is available on every SDK level we support.

The last-item branch is the delicate part. It is the one that sets Welcome.splitPerformed and finishes the transaction. I'm tightening it to run only when the item is last and transactionItemSetter.isTransactionDone() is already true. Whether that flag is reliably set before this point, on both the split path and the one-share path, still needs a look. If it isn't, no payment would ever reach completion. TaxPosFragment relies on Welcome.splitPerformed in onStart to move to a new invoice number, so this matters beyond this file.

Tests should cover these cases. A launch without TRANS_MODE must behave exactly as today: flagged as split, payment_mode 5, invoice marked split. A launch with mode 2 must produce one share for the full total, not flagged as split, with payment_mode 2 and an unsplit receipt. A card payment through the terminal dialog must record the mode carried on the intent. A completed whole payment must advance the POS screen to a fresh invoice. The PDF must be written on a device where the folder is missing.